The plugin screens show nothing useful. Loading the plugin list and refreshing it from the server post no data, and deleting a plugin leaves its row in the local plugin table. The local table should be filled from the server's plugin list the first time it is empty, and updated from the server on refresh. Plugins already known locally must keep their id and their install status. A failed server fetch must leave the table as it was. Deleting a plugin must remove its row, so installed and not-installed lists stay accurate.

Right now `delePluginById` starts an AsyncTask whose `doInBackground` is empty and returns null, so nothing is removed from the database. The list loader and refresher runnables have empty `run` bodies, so the listener never receives the installed and not-installed lists. Nothing in `PluginDataService` fetches plugins from the server or writes them locally. The deletion fix is small: call `deleteById` on the plugin DAO with `params[0].getId()`. That needs `context` to be final so the anonymous task can use it. I catch and print the `SQLException` there, as the task has no other error path.

For the server sync I want one shared routine that the loader and the refresher both call, rather than two copies. The loader calls it only when `queryForAll()` is empty. The refresher calls it every time. It fetches with `PluginDataApi.getAllPlugins` and returns early on null, so a failed fetch leaves the table alone. For each remote plugin, it looks up the local row with `getPluginByCode`. If one exists, it copies over that row's id and status, so an installed plugin isn't reset to 0 ("not installed") by server data. Then it saves everything with `saveOrUpdateAll`. Matching on code rather than id matters because the server's id may differ from the local primary key. The routine throws `SQLException` so each caller can still post whatever lists it has, possibly empty. It does network I/O, so it must be called only on a worker thread. I'll document that, and both runnables already run off the handler's thread. I still need to confirm that `saveOrUpdateAll` and the install and uninstall queries exist on `PluginDao` as I expect.

I'm also making `getStandardVersion` public, probably because version comparison is needed outside this class. Its callers still need a look.

Tests should cover these cases:
- A refresh keeps the id and status of a plugin already stored by code.
- New codes get inserted.
- A null server result leaves the table unchanged.
- Deleting by id removes exactly that row.